The class in app.resources that holds layout resource IDs is called ViewIds2. That name says nothing about its contents and is easy to mix up with ViewIds, which holds view IDs. Callers across the app should reference layouts through a class whose name says it holds layouts, so it is clear which constant set is meant.

Today LabeledImageViewModule puts ViewIds2.adac_widgets__labeled_imageview into inputData under key "1" before super.onCreateView. It does this so the base class can find the layout. Then it looks up children through ViewIds. The class comment already describes ViewIds2 as layout resource IDs, so only the name is wrong. I rename the class itself to LayoutIds rather than adding a LayoutIds wrapper that delegates to ViewIds2. A wrapper would leave two names for the same constants, and the confusion would stay.

The constants are compile-time values, and their values do not change. So runtime behaviour stays the same: only the import and the single reference here need updating. The same goes for every other caller except IntegerInputPopup, which also switches its call from confirmInput2 to confirmInput, including Module_ParkingSlot, ToolbarItem, the list entries, the dialogs and activities, and the ExtraIds comment that names activity_insurance_service. Other unseen references probably exist too, and the build will catch any I miss. A test only needs to confirm that the module still inflates the labeled imageview layout and finds the image container.